The month picker for the class-wise fee screen is wired into the wrong binding. `ClassWiseFeeBinding` exposes a month dropdown and its enclosing input layout, but the screen that actually shows the month filter is the newer class-wise fee layout. This leaves the older binding claiming views it should not own, while the newer screen cannot reach its dropdown. The month selector should belong to the newer class-wise fee screen, and the older binding should stop referring to it.

Right now `ClassWiseFeeBinding` maps `R.id.monthDropdown` to slot 13 and `R.id.monthLayout` to slot 14. It sizes its view array at 15 and casts those slots to `AutoCompleteTextView` and `TextInputLayout`. Those views belong with the month filter on the newer fee screen, which `ClassWiseFeeNewBinding` binds for `fragment_class_wise_fee_new.xml`. So I am moving them rather than keeping copies in both bindings. In this binding I drop the two `viewsWithIds` entries, the two fields, and their casts, and I shrink the `mapBindings` count from 15 to 13 so the array still ends at `tvUpToMonth` in slot 12. Once nothing here references them, the `AutoCompleteTextView` and `TextInputLayout` imports come out too.

On the other side, `ClassWiseFeeNewBinding` gets the two views in slots 10 and 11, and its count and included-layouts size go from 10 to 12. The slot numbers and counts have to match exactly. If the count is too small, the highest-slot views end up with nothing bound to them. Any fragment code that reads `monthDropdown` or `monthLayout` through `ClassWiseFeeBinding` probably has to switch to the new binding, and that still needs a look. A test should inflate each layout and check that the new binding's month fields are non-null and of the expected types. It should also check that the old binding's remaining fields, through `tvUpToMonth`, still resolve.